MyToast builds its single shared Toast with null text, and Robolectric's shadow cannot handle that. Because of this, each test class that touches toasts has to pre-seed the private field by reflection in its setup. The toast should work under tests without that workaround, so the test setups can be simple again.

Today MyToast lazily creates its one Toast from BaseApplication.instance() with null as the text, then reuses it, setting duration and the text on each show. Robolectric's shadow cannot take that null text. So MineJobsTest and MineJournalistJobsTest each reach into the private `toast` field by reflection in their @Before and plant a Toast made with "" before MyToast can make its own. That couples the tests to a private field name, and every new test class would need the same line.

The real fix is in MyToast itself: build the Toast with an empty string rather than null. setText(desc) still replaces the text before it shows, so users should see no difference. Once that is in, I can delete the reflection hack and the now-unused Toast and MyToast imports from both test classes, leaving only ShellHost.newProcess(app). The tests that show toasts should then pass with MyToast creating its own Toast, which confirms the fix covers that path.